The email referral invite screen misbehaves in several ways. If the contact email list is already loaded but empty, the progress dialog never goes away. In a long list, ticking a checkbox on a scrolled, reused row can add or remove the wrong email address. After sending, only rows still on screen are unticked, so selections come back on rows that were scrolled away. When sending fails in certain cases, nothing is shown. The screen should close the dialog, track the right address, reset every selection, and always give feedback.

When the contact email list is already loaded, the loading branch only dismisses the progress dialog if `NGNContacts.ContactEmailList` is non-null and has entries. An empty list matches neither branch, so the dialog stays up. The null case is handled first, so a plain else is enough to cover both the empty and the non-empty loaded list. Once the invites are sent, the result handling only shows a dialog inside its outer condition. When that condition fails, the user gets no feedback at all. I want a plain "Please try later." message there. I still need to check what that condition actually tests to be sure the message fits.

The checkbox bug comes from view recycling. The click listener is attached only when a row view is first created, and it closes over the local `email` of that first binding. When the row is later reused for another contact, clicks still toggle the old address in `AddNumber`. I could reattach a listener on every bind, but storing the email on the `ViewHolder` and assigning it on every bind, for both new and recycled views, is the smaller fix. It matches how the contact is already carried on the checkbox tag.

After a send, the reset loop only walks the children of the current `ListView`, so off-screen contacts keep their check flag. When they are rebound, they come back ticked. I also clear the flag on every entry in `NGNContacts.AllNGNContact`, guarding against null. A test should cover several things. It should check that the dialog closes with an empty email list. It should scroll so a row is reused, tick it, and confirm that the displayed email is the one toggled. It should confirm that no row comes back checked after a send. It should also check that a failed send shows the message.